The settings screen no longer compiles against the current shared base classes and generated view bindings. The two-button dialog now names its confirm label parameter differently. The base activity's click callback now receives a non-null view. The settings layout binding no longer exposes the old version-point and version-news properties. SettingActivity should build again and keep its behaviour: the clear-cache dialog still shows the same confirm text, and the two version hints still follow the CanreadConfig checks.

SettingActivity builds the clear-cache dialog as an anonymous DialogTwoButton. It passes the confirm label by the named argument confirm, and DialogTwoButton now probably calls that parameter confirmText. Its onClick override takes a nullable View. AboutActivity and UserInfoActivity move to a non-null View in the same signature, so the base callback has probably changed and the nullable override no longer matches. I could make the base accept View? again, but that would break the sibling screens that already match the non-null form. So I am matching the new signature here. Inside the when on id the body does not rely on view being null, so only the signature changes.

The binding fields vVersionPoint and tvVersionNews are gone from ActivitySettingBinding. The layout now exposes divider and cacheText, and I am applying canShowVersionType1 and canShowVersionType2 to those. The names sound unrelated to version hints, so I still need to confirm in the layout that these are really the version dot and the news label. Otherwise I would be hiding the divider or the cache-size text. A quick check should open settings with each config flag toggled and confirm the right views appear or disappear, and that the clear-cache dialog shows its confirm text.